The video fragment's player code compares playback states against the bare integers 1, 3 and 4, and it resets the saved position to a long literal that is hard to recognise. Readers have to rely on comments to know what each number means. Those values should be written with the ExoPlayer library's own named constants, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

In the playback-state listener, VideoFragment decides whether to keep the screen on by checking if `playbackState == 4 || playbackState == 1`. Comments say 4 is ended and 1 is idle. The `when` block then matches `3` for ready and `4` for ended. The reset routine sets `position = -9223372036854775807L`. All of these are ExoPlayer's state and time-unset values written as raw numbers. They are correct, but you have to know the library to read them, and a typo would go unnoticed. I am replacing them with `Player.STATE_IDLE`, `Player.STATE_READY`, `Player.STATE_ENDED` and `C.TIME_UNSET`. Those constants hold the same values, so the keep-screen-on flag, the READY handling (controller visibility, duration capture) and the `onEnded` callback all behave as before.

The only extra wiring is an import of `com.google.android.exoplayer2.C`. `Player` is probably already imported because the listener uses it, but that still needs a look. The "4 = ended, 1 = idle" comment becomes redundant and could go.

Other places in the project also use bare integers for platform values, such as view visibility, layout params, bottom-sheet states and orientation. Those get the same treatment, so the whole project reads consistently. Since nothing changes at runtime, tests only need to confirm that reaching ENDED still clears FLAG_KEEP_SCREEN_ON and calls `onEnded`, and that a reset leaves `position` equal to the unset time value.